The loop in ChangeMessage that lays out message lines as book items is harder to read than it needs to be. Its loop variable has the opaque name cItem, and a local slot just copies counter. Please tidy this up without changing which slots the lines land in.

The loop walks currentMessage with a variable called cItem. Its counter starts at -1 and is bumped at the top of each pass. The loop then builds a book item with the "Click here to edit / this line" lore. It copies counter into a local slot, stops once slot reaches 5*9, and places the item at slot. The comments already say that slot number equals list index, which playerIndex relies on. So the extra slot variable adds nothing and only suggests the two values could differ. I'll rename cItem to line, drop slot, and use counter directly in both the bound check and setItem.

Behaviour has to stay identical. Lines still fill slots 0 through 44. The break still happens before placing anything at 45 or beyond, so the bottom-row buttons set afterwards are not overwritten. I'm keeping counter's -1 start rather than restructuring the loop, because the comment ties it to playerIndex. A test should check that a message of more than 45 lines fills exactly slots 0–44 in list order.